The error-collector wiring still imports ApiProvider and ErrorReporter from the old common package. The shared SDK contracts now live in one api package, so this file must point there. Until it does, the module won't build, and callers could end up on mismatched interface definitions.

This file wires up the error collector: ErrorCollectorRepository, the Room-backed ErrorCollectorDatabase, ErrorCollectorApi and the upload runner. It also uses ApiProvider and ErrorReporter, which it imports from com.torrono.sdk.common. Those contracts now sit in com.torrono.sdk.api as @Keep interfaces. ErrorReporter's init takes a context, appId, baseUrl, dbName and an ApiProvider, and error is a suspend function. DataModule and the network layer are moving their ApiProvider imports to the same package, so every consumer should meet on one definition.

I'll just change these two imports. Type aliases or leftover copies in common would keep two names for the same contract, which is what this move is meant to end. The interface shapes probably carry over unchanged, but I still need to check that this file's calls match the signatures in the api package. Any remaining references to the old package elsewhere also need a look. A compile of the module and one error report going through ErrorReporter.error to the repository would confirm the wiring.